MyDiaryFragment's diary list needs rows that look and behave exactly like the calendar screen's rows: same layouts, same ad slot, same fonts and colours. Unlike the calendar list, these rows must also swipe open to reveal a delete button. Right now the calendar adapter is closed to reuse, so the diary screen would need a duplicated copy of all the row and ad handling, and the two copies would drift apart. The diary list should share the calendar list's drawing and add only the swipe-to-delete behaviour. This change must not alter how calendar rows look or behave.

CalendarFragmentAdapter is a final Kotlin class. It keeps `viewTypeNormal` and `listItem` private. Its row holder, `RecyclerViewDiaryViewHolder`, is a final inner class. The holder's `onBind` starts by calling `swipeLayout.setLockDrag(true)`, so calendar rows never swipe. `setTextData` is private. The class also tracks the ad slot with `viewTypeAds`, `adsPos` and `isLoadedAds`. All of that is what the diary list wants too. The one difference is that the diary list needs unlocked swiping and a delete action.

I could copy the adapter into a new RecyclerViewDiary, but then the row layout, fonts, text colouring and native-ad code would live in two places. Subclassing is cheaper. RecyclerViewDiary extends CalendarFragmentAdapter and only overrides `onCreateViewHolder` for the normal view type. Any other view type goes to `super`, so the ad holder is still created by the base class. To make that work I have to open up a few things:
- open the outer class;
- make `viewTypeNormal` and `listItem` protected, so the subclass can pick the view type and hand the current list to `deleteOnClick`;
- make the inner holder and its `onBind` open;
- make `setTextData` protected open.

The subclass holder can then call `super.onBind` and afterwards unlock the drag, bind through `ViewBinderHelper`, and wire the delete button. Whatever the subclass does has to come after `setLockDrag(true)` in the base `onBind`, or the lock would win. `viewTypeAds`, `adsPos` and `isLoadedAds` stay private, because the ad path is delegated to the parent as it is.

Some of the other code I touch now uses property access instead of getters: `ThemeManager.currentTheme` and `Utils.isShowNativeColorSameTheme`. Those declarations probably changed along with this, and I still need to check that every other call site compiles. The constructor arguments `context`, `activity`, `onItemClick` and `mainViewModel` are passed straight through. `context` is already a public val, so the subclass can use it for inflation.

For tests, the calendar list must still refuse to swipe open, and its ad row must still appear at the same position. In the diary list, rows must swipe open, delete must report the right index and the list it came from, and non-normal view types must still produce the ad holder from the base class. The text must also render identically in both lists.